In the quit window that offers the daily task reward, the title is drawn against the window's left edge instead of sitting on the white card. It should be laid out inside the card's bounds, and a test should keep it there.

The factory helpers in m_2 that build a plain View and a LottieAnimationView only construct the view and hand it back, so those views carry no id. The dialog layout probably positions the title relative to the card by constraints that refer to the card's id. A view with no id cannot be a constraint target, so the title falls back to the parent's edge. I could assign ids at each call site inside the dialog, but giving every view these factories create a generated id through ViewExtKt.generateViewId fixes the dialog and any other layout that anchors to such views. Where else these helpers are used still needs a look, but an extra id should do no harm.

In QuitWindowTest, I open the second quit window and wait until the card has a non-zero width, so layout has finished. Then I check that the title has a width and that its left and right edges lie strictly inside the card's left and right edges. The failure message should print both sets of coordinates.